Page-state tracking for the profile login page goes through a separate static helper in the analytics package. The call should go straight through the Adobe analytics wrapper that the tracker already holds, the same way signup tracking does. That way Adobe tracking calls live in one place and the extra import dependency goes away.

Right now the method that builds loginPageRootData fills in evars such as evar40 (this.analytics.getLevel of the stored user level, or of "n/a" when not authorized) and evar56 ("app-android"). It then passes this.analytics into the static AdobeTracking.trackPage with pageSectionPath, the map and "myProfile". That static call is the only reason the class imports analytics.AdobeTracking. The signup analytics class has the same pattern with AdobeTracking.trackState, and it is moving to adobeAnalytics.trackState. So I am moving this call to this.analytics.trackState with the same three arguments and dropping the import. The other route would be to keep the static helper and fix it up, but that keeps two entry points alive.

The wrapper's trackState has to accept a path, a HashMap and an action name, and it has to send what trackPage sent. I need to check that before trusting the swap. I also need to look for any other callers of AdobeTracking, which probably exist in the files not yet updated. A test should check that trackState receives pageSectionPath, the map with evar40 and evar56 filled, and "myProfile".